The home-screen web view fragment cannot be handed to the JS bridge, which needs an ad-utilities object backed by a fragment. The web page should be able to use that bridge. Pressing back once the web history is used up should not be consumed by the page.

Today WebViewFragment implements HostPage and AdRequest, and it exposes its activity through getHostActivity. JsBridge2 takes an AdUtils and now casts it to androidx Fragment to pass it to the JsBridge superclass, so whatever is handed in must be both an AdUtils and a Fragment. WebViewFragment is the natural candidate, so I make it implement AdUtils as well. AdUtils probably declares handleBackKey, and possibly other members such as getActivity, which Fragment may already satisfy; that still needs a check. I am not creating a separate adapter object, because that would break the cast in JsBridge2.

For handleBackKey I return false. On the home screen, once the web history is exhausted, the page holds nothing else open, so the key should fall through to the host. A test should pass the fragment to JsBridge2 without a ClassCastException. It should also confirm that handleBackKey reports false, so the back press is not swallowed.